The API environment choice on the tester options screen ("pr" or "qa") should be read and stored through explicit getter and setter calls on TesterOptionsManager, not through a bare property. The screen's behaviour stays the same: it shows the stored choice, saves the new one, and the setting takes effect after a restart.

At present, TesterOptionsActivity treats TesterOptionsManager.apiEnvOption as a property. In setContent it switches on that value: "pr" checks prEnvRadioButton, and anything else, including no stored value, checks qaEnvRadioButton. On confirm it works out selectedEnv from the checked radio button, assigns it to the property, sets RESULT_OK and finishes. The manager is being changed so the option goes through explicit accessor functions. I would rather call those functions at both sites than keep a property-style shim, so the activity's access stays direct and in step with the manager.

Only the two access points in this activity change. The "pr"/"qa" strings, the else fallback to qa, and the result-then-finish flow all stay as they are. Other callers of apiEnvOption, such as wherever the base URL is chosen at startup, probably need the same update and still need a look. A test should check that a value saved with setApiEnvOption comes back from getApiEnvOption, and that an unset value still shows qa.